When an Alipay payment fails from the order screens, the result page opens as if it were a success, with only a failure toast. WeChat payments also pass the wrong pay type, so the result page probably names the wrong method. Both should be reported correctly.

Right now the order detail screen sets payType to 0 before weiPay(), while Alipay sets 1. startPayRestult reads payType later for the result page, so 0 probably does not map to WeChat there; 2 looks like the intended value. In the Alipay callback, every status other than "9000" calls startPayRestult(1) and then toasts "支付失败". In the order list item, 1 also appears in a branch that looks like the success path, so tag 1 probably means "paid". The failure page therefore probably renders as success.

I'll change the WeChat type to 2 and the failure tag to 0, and update the comment that names the tag. The same failure branch in OderItem needs the same fix so both entry points agree. Another option is to map statuses inside the result page, but the callers are the ones that know the outcome. A test should pay with Alipay from the orders list and let the payment fail. It should check that the result page shows "支付失败" and "支付方式: 支付宝支付", and that the order stays unpaid.